The base fragment's mainActivity accessor returns the bare host FragmentActivity, as a temporary measure. Now that MainActivity compiles, fragments should get a typed MainActivity reference again. That gives them access to the shell's members, with null when hosted elsewhere.

Today BaseBindingFragment exposes mainActivity as a FragmentActivity? whose getter simply returns activity. A comment explains this is temporary until MainActivity is in the build. That stopgap means subclasses calling into mainActivity can only reach generic FragmentActivity members. Any code that needs the shell's own API has probably been cast or stubbed around and should be checked. Now that MainActivity compiles, I restore the typed property: mainActivity becomes MainActivity? and the getter does activity as? MainActivity.

I use a safe cast rather than a hard cast. Fragments hosted by some other activity, such as tests or other hosts, then see null instead of crashing. A detached fragment also yields null, as before. I swap the FragmentActivity import for MainActivity and drop the stale comment. A test should pin down that a fragment in MainActivity returns that instance and one in another FragmentActivity returns null.